The test suites have several hand-written wait loops that run the main looper and sleep until a condition holds. Some of them time out with a message and some do not. The countdown test in particular can spin forever if the first beep never plays. All these waits should behave the same way: a bounded wait with a clear failure message.

Right now `awaitCall` in RunningTestCase is the only shared wait. It loops while `NativeGame.count(name) < times`, calling `idle()` and sleeping 10 ms, and fails after 15 s with a message listing `NativeGame.calls()`. WebServicesTestCase copies the same deadline-and-sleep loop twice, once in `playBrowser` and once in `finishSignIn`, each with its own fail text. SoundsAndNotificationsTest waits for `played` with no deadline at all, so a regression there hangs the run instead of failing it.

I'll pull the loop out into a general helper that takes a description and a `BooleanSupplier`. On timeout it should still report what the game heard, since that is usually the useful clue. `awaitCall` then becomes a thin wrapper and keeps its signature for existing callers. I want a description string rather than a bare lambda so that failures stay readable. The callers switch over. In `playBrowser` the condition has to keep its or-clause on `isFinishing`. The countdown test now sleeps 10 ms instead of 5, which is harmless. WebServicesTestCase no longer needs its `fail` import.